The feed ad implementation `MYFeedAdImpl` no longer compiles against the current ad SDK model types and interfaces. Those types now expose nullability differently. List elements such as filter words, images and track URLs can be null. Bid and request IDs can be null. `AppInfoProvider` expects getter functions rather than properties. The media listener parameter is nullable, and the download utility's unbind method is now spelled `unBind`. The feed ad class should build again and behave as before: empty strings stand in for missing IDs, and null entries are dropped from tracking URL lists instead of crashing or being reported.

Right now `MYFeedAdImpl` is written as though the SDK models were non-null throughout. It reads `filter_words.get(position).name` directly and returns `adInfo.bid_id` and `adInfo.req_id` as `String`. It passes `track_url_list` and `click_track_url_list` straight to `AdTrackReporter.sendTrack`. The compliance info is implemented as `override val` properties on `AppInfoProvider`. Related files are being moved to the same model shape: `LandingPageLauncher` switches from `getAd_data()` style calls to property access, and the `onError` message becomes non-null in the loader and report listeners. This class is probably one of the remaining compile breaks.

The cause is that the interfaces and models now declare nullable element and field types. Once `filter_words` holds nullable entries, the existing `!= null` check on `get(position)` does not smart-cast the repeated call, so I need a safe call, `?.name`. That still yields a nullable `dislikeTxt`, and I expect that variable already accepts null, but that needs a look.

For `bid_id` and `req_id` I fall back to `""` rather than widening the return types. The overridden signatures return non-null `String`, and callers probably treat empty as "no id". For the tracking lists, `filterNotNull()` is better than a cast because a null URL must never reach the reporter. It also keeps the `sendTrack` signature unchanged. The `imageList` override must widen to `List<MYImage?>?` to match the type of `adData2?.image_list`. Any consumer that iterates it needs to tolerate null entries, which I should check. `setMediaInteractionListener` takes `MYMediaListener?`, and `mMYMediaListener` must be a nullable field, which it likely already is. `AppInfoProvider` now wants `getAppName()`, `getAppVersion()`, `getDeveloperName()`, `getPrivacyUrl()` and `getPermissionsUrl()` as functions. Each keeps the same `?: ""` fallback over `app_pkg_info`. The `DownloadUtil.unbind` call becomes `unBind`.

Edge cases include a filter word list with a null slot at the chosen position, where `dislikeTxt` stays null. Another is a track list made entirely of nulls, which becomes an empty list, so the reporter gets nothing to hit. I should check that `sendTrack` handles an empty list quietly. Missing bid or request ids return empty strings.

Tests should pin down four things. `requestID()` and the bidding id return `""` when the underlying ids are null. Show and click reporting pass only non-null URLs. Compliance info returns empty strings when `app_pkg_info` is absent. Selecting a dislike position whose filter word is null does not throw.